After logging out with clean data, reopening the side panel at the dock still shows stale file rows, even though the file data has been emptied. A full replace of the panel's list should drop removed and changed rows so the view matches the current data.

Right now the panel's full-replace path calls setAdapterData(dataList, isExistExpandItem()). On the notify path, the adapter announces only notifyItemRangeInserted(0, mAllData.size). That tells the RecyclerView about insertions and nothing else. Rows that were removed or changed never get invalidated. When the list becomes empty after a clean-data logout, the inserted range is sized zero, so the old holders stay on screen. The expand flag passed in from isExistExpandItem() is tied to that adapter-side notify handling.

The adapter should announce the whole list with notifyDataSetChanged() instead of an insert range. A full replace can shrink, grow or alter rows, and a precise diff isn't worth it here. Once that's done, the extra expand argument from the panel has no job. So I drop it from the call and trim the KDoc on isExistExpandItem, which now only answers whether any group is expanded. Its other callers, if any, still need a look.

The test I want covers the real scenario. Open the dock, set an ssoid and sync on, send the logout broadcast with clean_data, and wait until the file infos are empty and sync is reset. Then close and reopen the panel. The assert is that fileListView has no AbsItemViewHolder children left.